Paying an invoice through the bordereau's "Facturer/Regler" action records a payment of the right amount, but the client's account is not credited. Settled invoices should leave the payment and the account it names in agreement.

Today the payment rows built while settling an invoice copy VALIDE from the invoice along with the client, date, mode, amount and invoice code. They are then posted and handed to regler. The payment therefore arrives already flagged as validated without ever going through its own validation. My reading is that validation is what writes the credit to the account, so the credit never gets made. Forcing a credit inside regler would duplicate logic that probably already lives in the payment's own validation.

So I stop copying VALIDE in each copyTo that builds a payment row, and I call rds.valider() after rds.post(), before regler, so the account is credited on the normal path. That applies to both the VAT part and the main part. The same path serves the category-10 ReglerBloc, including a withholding case, so that test needs a look too. This test should pin both the reglement's entree and the credit of the comptepersonne named by compte_reglement_client at 6000.